The baseline-generation command handler (AnalysisJobHandler) no longer compiles. The core and command modules have been reorganised: the source file finder lives in a different package, and analysis results and the file tree are kept in a new holder. The command factory is now reached through a service and uses new method names. Tree items report their type under a new accessor. The handler should build again and keep working as before. It still refuses to generate a baseline when a selected file shows as a plain analysed file or as out of date, and otherwise runs the baseline command for the active project.

Today the handler walks the selected source files and asks QATreeManager for the tree item of each resource. Items it can't find are skipped. If an item's getItemType() is FILE or FILEOUTOFDATE, it shows a warning under the baseline dialog title and returns null before any command runs. Otherwise it schedules a job that runs the baseline command from CommandFactory.getInstance().getCommands().baselineCommand(), with the QA project from ProjectContext. The surrounding modules have moved on. AnalysisResults in com.zalridor.core.utils now owns the file tree, with a singleton getInstance(). SourceFileFinder now sits in com.zalridor.core.files. QATreeItem exposes getType(). So this file breaks on imports and calls, not on logic.

I keep the behaviour exactly and only point the handler at the new homes. Tree lookup moves from QATreeManager to AnalysisResults.getInstance().getTreeItem(iresource). Both type checks move to getType(). The builder chain still ends in setBaselineProject and build. It now starts from CommandService.getInstance().getCommandFactory().createBaselineCommand(). I could have rewritten the check to use AnalysisResults' new AnalysisStatus enum. I decide not to: the warnings key on QATreeItemType values, and mixing a semantic change into a relocation would hide regressions.

I still need to confirm that AnalysisResults actually provides getTreeItem(IResource) with the same null-for-unknown contract. The null branch depends on it. I also need to check that CommandService exists with that factory method name. A test should select a file whose tree item is FILE and assert that the warning appears and no command runs. It should do the same for FILEOUTOFDATE, and check that an unknown resource is skipped.